FastLoginActivity does not build against the real libraries. Several imports point into the `unnamed` package instead of the classes the code actually uses: the Kotlin runtime's `Intrinsics`, `Metadata` and `DefaultConstructorMarker`, plus the project's own `Logger` and `HttpResultException`. The null checks also call unclear single-letter methods, `Intrinsics.a` and `Intrinsics.b`. Sibling activities are being given the same treatment. The goal is for the file to resolve against the Kotlin stdlib and the project's packages, using readable method names, so that it compiles and can be maintained. Runtime behaviour must not change.

Right now FastLoginActivity imports `Intrinsics`, `Metadata`, `DefaultConstructorMarker`, `Logger`, `HttpResultException` and `AccountMvpView` from a package literally called `unnamed`. In several places it calls `Intrinsics.b(...)` and `Intrinsics.a((Object) x, "...")`: on the `context` argument in the companion's `start`, on the `e` argument in `onRequestError`, on the `content` value from the one-key-login callback, and on the built `JVerifyUIConfig`. The real Kotlin `Intrinsics` has no methods named `a` or `b`. So once the imports point at `kotlin.jvm.internal`, these calls have to be renamed too, or the file won't compile.

The mapping comes from where each call is used. `Intrinsics.b` is always applied to a method parameter together with the parameter's name. That is `checkParameterIsNotNull`. `Intrinsics.a` is always applied to a value returned from a call, with a description of the expression such as "configBuilder.build()". That is `checkExpressionValueIsNotNull`. The sibling activities use the same pairing. CourseDetailActivity turns its `b` call on `context` into `checkParameterIsNotNull`, and other files map `cq1`/`pl1`/`yp1` to `Intrinsics`/`Metadata`/`DefaultConstructorMarker`. Keeping FastLoginActivity consistent with them makes sense. I'll keep the `(Object)` casts as they are. They are harmless and leave the argument types exactly as before.

The other imports follow the same idea. `Metadata` becomes `kotlin.Metadata` and `DefaultConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `Logger` moves to `com.cyvaza.xuecheng.utils.Logger`, matching the AccountActivity change. `HttpResultException` lives in `com.cyvaza.xuecheng.dsl`, and the `onRequestError` override signature has to match what the base class declares. I'll drop the `AccountMvpView` import, even though the class declaration still names it as a type parameter of `BaseVMActivity`. It is probably reachable from FastLoginActivity's own package, but I still need to confirm that it resolves. The remaining `unnamed` imports stay untouched for now: `AppTracker`, `DimensionUtils`, `LoginAuthPageListener`, `ProgressDialogHelper`, `SvgaProgressDialog` and `ViewIds`. They are separate pieces of work and each still needs a look.

Behaviour should stay the same. The checks still run at the same points with the same name strings. A null `context` passed to `start` should still fail fast. A null `content` in the success branch of the auth callback should still fail before `viewModel.fastLogin(content)` is reached. The intent flags, `603979776`, are untouched. In `onRequestError`, the check still runs before `super.onRequestError` and `dismissCustomLoadingDialog`. Edge cases are minor. `content` is only checked inside the `viewModel != null` branch, so a null view model skips the check entirely. That stays as it is.

The main test is that the module compiles with these imports resolved. Beyond that, a small test should check that `FastLoginActivity.Companion.start(null)` throws and that a non-null context leads to an activity start with the expected flags. A second test should check that `onRequestError` rejects a null exception and, for a real one, still dismisses the loading dialog.